When a shapefile with Chinese text (for example a road named 中山路) is imported, the text reaches the database intact only if the server's default charset is GBK. On any other platform it arrives garbled. Empty attribute values also cause trouble. A missing numeric value should be stored as 0, the same as blank text, but it can fail the import instead. A missing string value may be stored as the literal text "null". Imports should keep Chinese text unchanged whatever the platform charset, and treat missing values like blank ones.

In `setOneCol`, the integer cases (1 and 2), the float case (3) and the double case (4) all build `temp` with `String.valueOf(value)`. For a null value that gives the four-character string "null". It is not blank, so `StringUtils.isNotBlank` lets it through to `Float.valueOf`, `Double.valueOf` or `Integer.valueOf`, which probably throws instead of falling back to the 0 default the comments describe. The text cases work out `temp` through an if/else, whose first branch probably handles null, but then ignore it. They write `new String(String.valueOf(value).getBytes("gbk"))`, so a null can become "null". Worse, the GBK bytes are decoded with the platform default charset. That only round-trips Chinese when the default happens to be GBK, which explains the garbled text.

For the numeric cases I map null to an empty string before the blank check, so null takes the same path as blank text and writes 0. For the text cases I use the `temp` already computed and decode with an explicit "gbk", so encoding and decoding agree. I could drop the GBK step entirely and pass `temp` straight through. Keeping an explicit GBK round trip still limits the text to what GBK can represent, which is probably the reason it was there. It also changes only the part that depends on the platform. I update the comment above `setNString` to say the text is decoded again as GBK. I leave the `setString` branch without a comment.

There is a test comment that justifies ASCII-only names by the old platform-charset behaviour, and it becomes wrong, so I trim it. The new test should import a row with NAME "中山路" and LANES "4" through `ArcSDEDataImportOperationImpl.dataImport`. It should expect a zero return, then read NAME back from SDE.ROADLINE and assert it equals "中山路". That pins down the charset fix independently of the JVM default. A null numeric field being stored as 0 is worth a test too, if the fixture allows it.